UserNameBinder no longer builds against the current MessageChat API. MessageChat now exposes stamp info through a getter function and the secretary flag as a property. The binder should compile again, and name rendering should stay as it is: secretary messages still leave out VIP, stamp and verification.

Right now UserNameBinder reads `messageChat.stampInfo` as a property inside the open `getStampInfo()`. It also calls `messageChat.isSecretaryMsg()` as a function to decide whether to build the VIP, stamp and verification part of the view data. MessageChat's accessors have changed shape. Stamp info is now reached with `getStampInfo()`, and `isSecretaryMsg` is probably a Kotlin property now, so both call sites break. I only need to switch each one to the new form. The binder's own open `getStampInfo(): StampInfo?` keeps its signature, so any subclass that overrides it is unaffected. I won't rename it or inline it to match MessageChat.

The same accessor change reaches other code. The text-style and content binders must read `bubble` as a property instead of calling `getBubble()`. Other callers of these MessageChat members probably still need a look. A test should check two things. A secretary message still yields only the name and source type. A normal message still gets its stamp from MessageChat through `getStampInfo()`.